The book list screen has a search bar and filtering logic, but nobody can use it because the search button is hidden when the screen opens. Even if it were shown, the search would not match the list on screen. For most classes it would search an earlier state of the list, and after switching tabs it would still search the old tab. Users want to tap search, type part of a book's name or serial, and see matching rows from the list they are actually looking at.

When the screen opens, imageview_search is set to GONE, so the search bar can never be reached. The filter works from `saved`, a Gson snapshot of map_list. Today that snapshot is taken in the middle of the key-dispatch method. It comes right after the HSC branch and before the long chain of per-class branches that fill map_list. So `saved` only holds the right list for "HSC". For every other key it holds map_list as it was before this method ran. The tab handlers never refresh `saved` either, so after switching to the second tab the search still filters the first tab's books.

The fix is to show the search icon at startup and take the snapshot after the list is final. In the dispatch method, that means after _Extra_too() at the very end, since it runs whether or not a branch matched. I do the same at the end of both tab handlers, after _Tab_1_1() and _Tab_2_2(). I could instead serialize inside every branch, but there are many branches, and missing one would bring the bug back. One snapshot per entry point covers them all. The HSC-only snapshot is then pointless, so I drop it. I also need to check that nothing else reads `saved` expecting the old value.

Tests should pin down several things. The search icon is visible and the bar is hidden at start. A partial name and a serial each find their row. Matching ignores letter case. A word with no match leaves an empty list. On the second tab, search finds that tab's rows. The close button first clears the text and restores all rows, and a second press closes the bar. Tapping a filtered row opens the right book.